The radio subjects callback extends an HTTP callback base class with unclear, one-letter names. Its failure and success handlers are both called `a`, and it reads the body from a field also called `a`. It should use the project's xUtils HTTP callback API with its named methods and fields, so the code is readable and matches the other request callbacks.

Today RadioSubjectsCallback extends com.a.a.d.a.d. It overrides a(com.a.a.c.b, String), which sends message 11 to activity.radioEventListener. It also overrides a(com.a.a.d.h), which casts response.a to a String and parses it as JSON when it is not empty. The names say nothing about their role, and the same callbacks across the app are moving to xUtils' RequestCallBack together. So I switch the superclass to RequestCallBack and rename the overrides to onFailure(HttpException, String) and onSuccess(ResponseInfo). The body now comes from response.result.

The behaviour stays the same. Failure still sends 11, and the empty check and JSON parsing are untouched. I keep the raw types with the String cast to match the sibling callbacks, rather than using the generic RequestCallBack<String> form that VersionCheckCallback uses. The place that starts this request probably needs a look to confirm it hands over an xUtils callback. A test should check that a failure sends 11 and that a non-empty body is still parsed as before.